SharedModuleDispatchFunction implements the opaque interface Y6.c_2 instead of the standard Kotlin one-argument function type. Because of that, Kotlin callers and tests cannot treat it as an ordinary function value. It should behave as a plain Function1 so it works anywhere a one-argument function is expected, as its sibling dispatch functions are moving to do.

Today SharedModuleDispatchFunction implements Y6.c_2 and overrides its invoke(Object) to pick one of several lambdas by the final classId field. The branch logic itself is fine; only the declared interface is the problem. Y6.c_2 has an unclear name and probably plays the role of Function1. Related classes such as NoticeClickHandler and NoticeDispatchFunction, and the test helper assertRoutes, are switching to kotlin.jvm.functions.Function1<Object, Object>. Keeping this class on Y6.c_2 would leave it the odd one out, and it would no longer fit IntFunction<Function1<Object, Object>>.

I'll import Function1, implement Function1<Object, Object>, and update the override comment. The invoke signature already matches, so the switch body can stay as it is. I still need to check that no callers cast to or store Y6.c_2 specifically. A test should confirm that each classId routes its argument through unchanged when the instance is used as a Function1.